Across the generated GraphQL operation classes, `com.apollographql.apollo.api.obj` is imported under the one-letter alias `d`, so adapters read as `DataAdapter.d()`. That name is opaque and hides which Apollo helper is used. Every operation should refer to it by its real name.

Right now AboutTheHostQuery imports the Apollo `obj` extension as `d` and builds its adapter with `AboutTheHostQueryDataAdapter.d()`. The same alias shows up in many sibling operations, such as FenriRioQuery, TriviaStartMutation, DealsEntryPointQuery and ReviewsListFilterQuery. Anyone reading `adapter()` has to go back to the imports to learn that `d` means `obj`. I could keep the alias and add a comment, but the alias adds nothing. Dropping it is the clearer fix, and it matches how the other Apollo imports in these files are written, apart from `Query as ApolloQuery` in ReviewsListFilterQuery.

Behaviour should not change, because the same function is called either way. Before I drop the alias, I still need to check that no local name `obj` exists in these files that could shadow it or clash with it. The edit has to reach every file that uses the alias, so I will search the project for `obj as d`. A compile check plus one parse of an existing response should be enough to confirm that adapters still build.